The app-update dialog no longer builds against the APIs the rest of the app now uses. The dialog base class, the version bean's forced-update flag, the app constants singleton and the APK download/install library are all reached through names that have changed or that are unclear single letters. The dialog must compile again and behave as it does today. It shows the release notes. It cannot be cancelled when an update is forced. It downloads the APK with a percentage shown, or offers "安装" if the file is already cached. It then installs it.

Today the dialog's init passes binding.rootView to setDialogView. It ties cancelability to !version.isForce and lets secondText dismiss only when that flag is false. The download step builds a cache folder from AppConstants.instance's cacheDir plus apkDir and creates it if it is missing. If the local file already exists, it sets roundText to "安装" and downloadState to 1. Otherwise it starts a download through a chain of calls with unclear one-letter names: a.k(...).h(url).g(path).i(callback).j(). The callback overrides a, e, c, b and d. installApk calls a.f. These names are hard to read and no longer line up with what the project builds against.

Sibling dialogs are moving to the same base-class method. InputTextDialog drops setInputContentLayout for setContentLayout, and other utilities move to readable names such as SizeUtils and ScreenUtils. So I switch this dialog to setContentLayout(binding.root), the standard root accessor on a binding. I could add a local alias that keeps the old names alive. That would leave this file the one odd place, so I don't. The version check becomes isForceUpdate() and the singleton becomes AppConstants.INSTANCE. I still need to confirm that both exist with those exact forms on VersionBean and AppConstants.

For the library, I infer each mapping from its position and signature, not from the names. k/h/g/i/j become with, setApkUrl, setApkPath, setCallBack and startDownload. The callback's a becomes onStart. e(total, current) becomes onLoading, the progress hook. c(s) becomes onComplete, which receives the path. b(e) becomes onFail and d becomes cancle. cancle has to match the library's own spelling or the override will not compile. The install call becomes InstallUtils.installAPK with the same arguments. The bodies stay as they are. Progress still posts the percentage through runOnUiThread. Completion still returns early on a null or empty path, and otherwise sets downloadState to 1 and stores apkPath.

A test should check several things. A forced update leaves the dialog non-cancelable, and tapping secondText does not dismiss it. A non-forced update dismisses. An already cached file shows "安装" without starting a download. The progress callback updates the text, and a completion with an empty path leaves apkPath untouched. installApk does nothing while apkPath is empty.